Every tool and material class exposes its injected registered Item through a static field called `block`. That name is misleading, because these are items, not blocks. The field should be called `item` in every class, and every cross-reference should use the new name, so readers don't confuse item holders with block holders.

Right now the sword class declares `public static final Item block = null` under `@ObjectHolder("ores:espadasupernova")`, and Forge fills it in after registration. Its repair ingredient reads `MCreatorToxinacrystalizadaenhierro.block`. The other tool classes follow the same pattern: the pickaxes, the axe and the compact-iron sword each hold their own `block` and read their repair material's `block`. The name is simply wrong for an Item. The field type, the annotation, the registry name and the repair logic are all fine.

Aliasing the field under a second name would leave two names for one thing, so I'm doing a straight rename. Since the fields are referenced across classes, I have to rename the holders in the material classes too (Toxinacrystalizadaenhierro, Lingotedecobre, Cystal and the others). Anything else that reads `.block`, probably including the Herramientas tab icon, also needs a look. Behaviour doesn't change, so the real check is that the project compiles and that repairs and the tab icon still resolve.